The travel-application list fragment, and its sibling list screens for reimbursements and messages, talks to its pull-to-refresh container through one-letter methods such as `a(false)`, `g()`, `b()` and `a0(this)`. It also goes through refresh-layout and refresh-listener types in unclear packages. Nobody can tell from reading the code which call ends a refresh, which ends a load-more, or which toggles the "no more data" footer. The comments have to explain it, and they are easy to get wrong.

These screens should use the SmartRefreshLayout library's own interfaces and method names directly. Paging and refresh behaviour must stay exactly the same.

The fragment already holds a `SmartRefreshLayout` field, but it drives it through methods whose names say nothing. The meaning follows from where they are called. `a(false)` runs wherever paging restarts at page 1: the default branch of the event handler, the retry click listener, and `onRefresh`. `a(true)` runs when the adapter's item count exactly equals the server's `getTotalSize()`, and in result code 4. `g()` runs on every first-page outcome: success in case 1, and failures 1, 3 and 6. `b()` runs on every load-more outcome. `a0(this)` in `bindListeners` registers the fragment as the combined refresh and load-more callback. The class implements a `RefreshListener` from `refreshlistener`, and its `onRefresh` takes a `RefreshLayout` from `refreshapi`.

Read that way, these map one-to-one onto the library's public API. `a(bool)` is `setNoMoreData`, `g()` is `finishRefresh`, `b()` is `finishLoadMore`, and `a0` is `setOnRefreshLoadMoreListener`. The two types are `com.scwang.smartrefresh.layout.api.RefreshLayout` and `com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener`. I could instead rename things inside the intermediate wrapper types and keep the fragment pointing at them. But the field is the library class itself, so an extra layer only adds indirection. I'm going straight to the library names.

I have to keep the call order. Code 4 finishes the load-more before setting no-more-data. Case 2 calls `finishLoadMore` after the append block, so it still runs when the page is empty or null. The first-page success path calls `finishRefresh` before touching the adapter. I'm not changing any condition. The exact `==` comparison against the total stays, as do the `pageNo` increments and the reset to 1. The comments that name these calls get the new names so they match the code.

There's one subtle spot in `onRefresh`. Its parameter is also called `refreshLayout`, so it shadows the field. The `setNoMoreData(false)` there goes through the interface type, not the concrete class. That works only if the parameter type is the library's `RefreshLayout`, and the signature has to match `OnRefreshLoadMoreListener` exactly or `@Override` won't compile. The matching `onLoadMore` needs the same parameter type. It probably exists further down, but I still need to check it.

The same migration applies to the other list fragments that use these wrapper types: the two reimbursement lists and the message list. They get the same import swap, the same interface in the `implements` clause, and the same one-to-one method renames. After that, I need to search the project for any remaining implementers of the old `RefreshListener` and users of the old `RefreshLayout` imports. Any caller left on them will either break or keep the unreadable names.

A test should pin down the behaviour that must not move. A pull-to-refresh or retry resets no-more-data and requests page 1. A first page whose row count equals the total marks no more data. A load-more finishes the loading indicator even when the page comes back empty. Code 4 both finishes the load-more and marks no more data. Failure codes 1, 3 and 6 finish the refresh and clear or empty the list, while codes 2 and 4 only finish the load-more and keep the current rows.